The stub-server helper that test code uses to seed courses and coursewares has an unclear name, XmodEndpoints, and CoursebEndpoints is just as opaque. Test writers should find the course-detail stub under a name that says what it serves, and every test should keep compiling and behaving as it does today.

In this fragment test, the host seeds a course through XmodEndpoints.addCourse("Coaching basics", 0, 0). Then it reports learning time against clientapi/course/bigdata/courseLearnTime.do, using that course id and a courseware id built from it. The name XmodEndpoints says nothing about the fact that these endpoints back course detail. Across the other tests, the same pattern repeats for addCourse and addCourseware. The stub class is being renamed to CourseDetailEndpoints, and CoursebEndpoints is being renamed to MineAndTrainingEndpoints. Here the work is a pure rename. The import changes, and so does the single call. The arguments and everything around the call stay the same.

I want to rename rather than keep an alias alongside the old name, so that there is one obvious name to search for. The cost is that every caller has to move in the same step, including tests in other modules. Any import left behind breaks compilation, so the build catches stragglers. No new test is needed. The existing test should still pass unchanged, and a passing run confirms that the renamed helper returns a usable course id.